When a game-account row is bound with no account data (a null bean or an empty list), the detail list throws away its adapter and builds a fresh one. It should keep the same adapter and simply show an empty list, so rebinding stays cheap and consistent.

Today ChooseGameAccountViewHolder sets up gameAccountDetailAdapter once, along with the layout manager, and attaches it to rvGameAccountDetail. When gameAccountBean has items, it pushes them through setList. Otherwise it creates a new ChooseGameAccountDetailAdapter, stores it in the field and sets it on the RecyclerView. This creates an object and resets the adapter on every empty bind. It also drops whatever the old adapter held, including any listeners or state attached to it, probably elsewhere. The comment above the branch describes that swap, so it has to be reworded too.

I'd rather clear the current list with gameAccountDetailAdapter.setList(null). The same instance stays attached, and the empty case follows the same path as the filled one. I still need to confirm that the adapter's setList treats null as an empty list and doesn't throw. A test should bind a bean with items, then bind null and then an empty list. Each time it should check that the RecyclerView still holds the same adapter instance and that the item count is zero.